The landing screen's consent-reporting path no longer matches the current codebase. It builds ConsentDto with the old field names and logs failures through the `unnamed.AppUtils` helper. Bring it in line with the current DTO and the shared logging extension so onboarding builds and consent failures are still logged.

Today the closure fetches the motivation, posts a ConsentDto built with appLocalId from motivation?.userId and consentResult, and collects the flow. Any exception is caught and its message is passed to `AppUtils.logToScope` from the `unnamed` package, along with the scope. Those DTO field names and that helper probably no longer exist in the remote and utils modules. The onboarding code is being moved onto current APIs, and other files already call repository.logEvent and fetchMotivation, so this call site has to follow.

I'll construct ConsentDto with userId and consentAction and keep the same values. For failures I'll use scope.logEvent from `com.dalrivan.speakly.core.androidutils` with an interpolated message in place of the separate-argument form. A null e.message then renders as the text "null", which is acceptable for a log line. Behaviour stays the same otherwise: errors are swallowed and the coroutine finishes normally. A test should check that the posted DTO carries the motivation's userId, that it tolerates a null motivation, and that a throwing post is logged and not rethrown.